The query methods in the collection database class build each `TrainItem` in a local variable called `error`, even though these are saved collection entries, not wrong answers. That name is misleading to anyone who reads or maintains the collection code. It suggests the methods deal with a mistakes table, and it makes the code easy to confuse with error-tracking logic elsewhere. The names should describe what the objects really are. Nothing about what the methods return, how they read the cursor, or how they behave on failure should change.

Two methods fill `TrainItem` objects from a cursor over `TABLE_NAME`. The first, filtered by type, loops with `cursor.moveToNext()`. For each row it creates a `TrainItem` and sets `id` from `extId`, plus question, answer, item1 through item4, explains, url and type. It sets myAnswer to an empty string, because insert never stores it. Then it appends the object to `items`. The second, `queryById`, starts with a null `TrainItem`. If `moveToFirst()` succeeds, it fills one object from the first matching row and returns it, and otherwise returns null. In both methods the local is named `error`.

That name is probably left over from similar code for a wrong-answer store. In a collection class it says the wrong thing. A reader scanning `queryById` sees `return error;` and could easily think it returns an error indicator rather than the stored entry. I want the names to match the domain, so the fix is a plain rename of the local in both methods, with no change in logic.

For the new name I pick `item`. The first method already collects into a list called `items`, so `item` for each element reads naturally: build an `item`, then `items.add(item)`. I considered `trainItem`, which repeats the type and adds nothing. I also considered `collection` or `entry`. `collection` clashes with the class name and with the Java collections sense of the word, and `entry` suggests map entries. `item` is short and consistent with the list. One thing to keep in mind is that `TrainItem` already has fields called item1 to item4, reached through setters like `setItem1`. A local named `item` next to calls like `item.setItem1(...)` reads a little repetitively, but it cannot be confused with them, because those are members of the object and not locals.

Because this is a rename, the edge cases are about keeping behaviour exactly as it is. Several things must stay as they are. The cursor must still be closed after the loop or the `moveToFirst` check. `db.close()` must still run in the finally block. `queryById` must still return null when no row matches or when an exception is caught before the object is built. I also check that neither method has another local or parameter named `item` that the new name would shadow. In `queryById` the parameters are `id` and `type`, so there is no clash. In the first method the only similar name is `items`, which is a different identifier. In `queryById` the declaration sits before the try block and the return comes after the finally block, so the renamed variable must be declared at that same outer scope for the return to compile.

The change stays inside this class, because the variables are local and no caller can see their names. Any sister database classes that may use the same `error` pattern would need a separate look. I am not touching them here, to keep this change small and easy to review.

Existing tests, if there are any, should pass unchanged, and that is the point. A useful test would pin down the behaviour the rename must not disturb. Querying by type should return every matching row, with all columns mapped and myAnswer equal to "". `queryById` should return the first matching row when duplicates share an id and type, and null when nothing matches. `deleteById` should still report true after a delete that matched no rows.